In the room screen, remembered UI state inside the room content does not hold steady between recompositions, so flows like the message menu's "Delete" (which should bring up a "Delete message?" question and then redact the message) probably misbehave. Room content should keep its remembered state reliably.

Today RoomScreenLambda, when invoked with kind 1 and allowed to execute, calls TimelineUtils.RoomContent(state, callbacks, flow, composer, 0). The changed argument of 0 gives RoomContent no consistent information about its three captured arguments. My guess is that RoomContent then takes different paths on different compositions when deciding whether each argument changed, so its remembered slots shift and lose their place. That would explain state such as the menu-to-confirmation step resetting.

I want the arguments passed with each slot's "unknown" bit, 8, 64 and 512, the same way the navigation shell passes RoomLayout's. Then RoomContent compares state, callbacks and flow itself, identically on every composition. Hardcoding "same" bits would be wrong, because the captures can really change. A test should long-press nothing fancy: send a message, tap it, tap Delete, check that "Delete message?" appears, confirm, and wait until the timeline shows "Message deleted" and the original text is gone.